The page-view tracker only knows its generic vocabulary: scene, owner, content, trackPageView, setSent. Page code elsewhere describes the same things in domain terms: a column, course, category, tag or lesson as the scene; an author or respondent as the owner; a question or answer as the content. It also expects ordinary verbs like track, report or reset to send or re-arm the page-view event. Those calls fail to compile today. I want the tracker to accept these domain names with exactly the same behaviour as the generic setters, so pages can record referrer data in their own terms.

Right now ReferrerTracker gives callers a small generic surface. They can call setSceneIdAndName, setOwner, setContentIdAndContent and setContent, plus the matching clearScene, clearOwner and clearContent. trackPageView sends the event and setSent controls whether it counts as already sent. Page code thinks in column, course, author and question instead, and probably calls names like setColumn, setAuthor, setQuestion, track or setHasTrackedScreen. None of those exist, and that mismatch is the whole gap. The same pattern shows up in the new AccountService, which answers to isLogin, hasAccount, getUser and friends over a single AccountManager call. I'll follow that style here.

I could rename call sites to the generic names, or add a mapping table. I'll use thin delegating methods instead. Each alias is a single line forwarding to the existing setter, so no state is duplicated and the semantics can't drift. Scene-like names (setColumn, setColumnInfo, setCategory, setSubject, setCourse, setCourseInfo, setLesson, setTag, setScreen, setScreenInfo, setEvent) all go to setSceneIdAndName(id, name). setAuthor, setAuthorInfo and setRespondent go to setOwner. setContentInfo, setAnswer and setQuestion go to setContentIdAndContent, and setContentName goes to setContent. The clears map clearColumn to clearScene, clearAuthor and clearAccount to clearOwner, and clearQuestion to clearContent. For sending, track, commit, report, trackPage and trackAppViewScreen all call trackPageView.

The sent flag needs the most care. setHasTrackedScreen and setHaveTrackedAppViewScreen pass their boolean straight to setSent. reset() calls setSent(false) so a page can send again. It must not clear scene, owner or content, even though the name might suggest it. Its comment will only say that it allows the page-view event to be sent again. A short comment on the alias block will also say which domain words count as scene, owner and content.

Other page code and models are being adjusted alongside this, but the tracker itself needs nothing more. Tests should pin down the forwarding. Each scene alias should leave the same scene id and name as setSceneIdAndName, and likewise for owner and content. Each clear alias should empty only its own field. Every track alias should fire trackPageView exactly once. reset() should allow a second page view after a first has been sent, with the recorded referrer fields left intact.